The scanning screen matches the crop screen's result using a bare request code of 100 and a literal "RESULT_URI" extra key. If the crop screen ever changes either value, scanned pages quietly stop being added and previewed. The two screens should stay in step from a single definition.

In onActivityResult, ZQScanningActivity checks for requestCode 100 with RESULT_OK. It then reads the cropped image's Uri from the extra named "RESULT_URI", adds it to mImageList through generateDbBean, and loads it into preview with Glide. The comment already says 100 is the code the crop screen answers with, so this screen relies on a value owned by ZQCropImageActivity without referring to it. The coupling is implicit. A renamed key or a changed code would not break the build; the scan would simply be dropped.

I'll refer to ZQCropImageActivity.REQUEST_CODE_CROP_IMAGE and ZQCropImageActivity.RESULT_URI instead, and leave the rest of the handling as it is. This assumes the crop activity exposes those constants with the same values. I still need to check that, and also check that the place that launches the crop screen passes the same code. A test should confirm that a crop result still lands in mImageList and updates the preview.